The Kodex look-and-feel UI classes do not compile, because they construct a border class named EmptyBorderUIResrouce, which is a misspelling. The text area, text field, password field, button, combo box and file chooser UIs all need to build again, and each should still get its empty UI-resource border.

In installUI, KodexTextAreaUI checks whether the component has no border or a border that is a UIResource. In either case it sets a 4-pixel empty border built with new EmptyBorderUIResrouce(4, 4, 4, 4). That name does not resolve to anything this file imports, so the class fails to compile. The intended type is Swing's own BorderUIResource.EmptyBorderUIResource, a nested class that is an EmptyBorder and also marks itself as a UIResource. Importing that nested class and correcting the spelling is enough. I am not adding a local helper class, because the JDK already provides exactly this type. Because the new border is still a UIResource, a later look-and-feel switch can replace it, while a border the application sets itself is left alone.

The same misspelling appears in the button, password field, text field, combo box and file chooser UIs, in more than one copy, so each of them needs the same import and rename. The combo box and file chooser call the Insets constructor, which the JDK class also has. A test should confirm that after installUI a component with no border ends up with a border that is a UIResource and has 4-pixel insets, and that a border the application set is kept.